When an attachment download in the notice list fails, the row's button never changes, so the user gets no way to retry or continue. A failed download should turn the row to offer "继续" so the user can resume it and eventually open the file.

Right now DownloadCallBack.onFailure is empty. ResumeClickListener's own comment admits that the callback moves the model to state 3 only on success, and that nothing resets it on failure. So a failed download leaves the row stuck in state 1 with no way forward. In this code, state 2 is the one that makes the row show "继续" and resume. The smallest fix that fits is for onFailure to call model.setDownstatus(2) and then adapter.notifyDataSetChanged() so the row redraws. I don't need a new state or a separate retry path. Resuming through state 2 is what the row already knows how to do. The ResumeClickListener comment needs updating to say that failure now goes back to state 2.

The list test should cover the whole cycle. With OfficeServer stopped, a click on "下载" has to turn the button into "继续". Then I start the server again, and a second click must finish the download and show "打开". The saved file should still land in the expected folder on external storage. I assert on the "继续" wait directly, so a stuck row fails the test instead of timing out silently.